Several coroutine bodies, among them the one started by emitTimedFlow, declare local variables in invokeSuspend that are assigned and never read, mostly a copy of the suspension marker. This clutter hides what the methods do. Remove the dead locals and any imports they leave unused, without changing behaviour.

In FlowEmitSuspendLambda.invokeSuspend, the first statement stores SuspendMarker.COROUTINE_SUSPENDED in a local named suspended. Nothing in the method reads it: these lambdas never suspend themselves, so they never return that marker. They run Helpers.throwOnFailure on the resumed value and then launch the timer collection. Reading a static field has no side effect, so dropping the local changes nothing at runtime. Once it is gone, the SuspendMarker import has no other use here and should go too.

The same dead pattern appears elsewhere: AdLoadCoroutine, LaunchCoroutine, SessionLaunchContinuation and IpsRequestJob. IpsRequestJob also holds an unused MediaType copy of ApiClient.JSON_MEDIA_TYPE. AdLoadCoroutine copies navigator and host into locals only to pass them on, so I inline those fields into the LaunchedBlock constructor. I'm not adding a test because nothing observable changes. At most, existing tests should still show failures being rethrown before anything is launched and Unit being returned.